The delete-files action in the directory comparison view still targets the old file-pair tree model and its helpers, while the rest of the directory actions (compare, reload, change counting, the action host) are moving to the reworked node model, lock manager and dialog API. As it stands, deleting files from one side no longer fits together with the surrounding code. Deleted items that remain on the other side also reload with fixed global defaults instead of the current view's comparison settings. Deleting left or right should keep working as before, consistent with the other actions.

The action asks via a choice dialog whether to delete from the left or right side. It then walks the selected items through a ProgressIterator, locks each file with the tracker, and deletes the path. It records each parent folder. If the item existed only on the deleted side, it drops it from the parent; otherwise it reloads it. Finally it calls propagateState once per collected parent. All of this is typed against FilePair, FolderPair, PairState, FileLockTracker, ProgressDisplay and a ModelAction base. The reload options are the static FileLoader.DEFAULT_OPTIONS. The neighbouring classes are moving to FileNode, FolderNode, FileState, PathLockManager and a ContextAction base, so this class has to follow.

I could adapt each old type locally, but the sibling actions already take the new types directly. CompareFilePairAction and ReloadFileTask take a PathLockManager, and DirectoryCompareActions passes one in. So I change the constructor to accept PathLockManager and extend ContextAction. I switch the progress parameter to ProgressReporter and the dialog call from show to open. I also switch the casts and the state enum to the node types. For reloading I follow what ReloadFileTask does: it now loads with context.getStateResolver() instead of the global default options. Using the same resolver here keeps a reloaded node's state consistent with the active comparison, instead of possibly disagreeing with what the compare action computes. The progress label changes from the location's display text to file.getFilePath(). I still need to check that this renders readably.

The behaviour to preserve is the split between removing and reloading. A node whose state is ONLY_LEFT when deleting left, or ONLY_RIGHT when deleting right, disappears from its parent. Any other state keeps the node and reloads it, probably via the resolver held in the local. Parents are collected in an insertion-ordered set, so a folder with many deleted children propagates state only once. The lock must still be released on every path, including when Files.delete throws. A negative dialog choice must still do nothing.

Tests should cover several cases. Deleting a left-only file from the left removes the node. Deleting a file present on both sides keeps it, reloads it, and gives it the state the context's resolver reports. Deleting several files in one folder triggers a single propagation on that folder. Cancelling the dialog leaves the files untouched. The unseen parts of the body (the else branch and the error handling) need a look to confirm they compile against FileNode and the new lock manager.